The register URL is built outside the address class. The caller glues a bare base string to the openid and encodes it with the deprecated one-argument URLEncoder.encode. All other parameterized endpoints live as builder methods in StaticAddress and share its encoding. Register should follow the same pattern.

StaticAddress exposes registerAddress as a plain constant. ResterUtil.http appends "?openid=" and calls URLEncoder.encode(openid) itself, the deprecated overload that relies on the platform default charset. Other parameterized endpoints such as getFeedBackAddress already build their query inside StaticAddress through its own encode helper. Register is the odd one out. I'll replace the constant with getRegisterAddress(openid), which returns BASE + "register?openid=" + encode(openid). Encoding then happens in one place, with whatever charset encode uses.

I'll switch ResterUtil to the new method and drop its URLEncoder import. Any other users of registerAddress probably need a look, because the constant goes away. While in these helpers I'm also removing the unused stored context fields in ResterUtil, HttpGetPayMoneyUtil, OpenVipHttpUtil and AppContentThemeSwitch, but I'm keeping their signatures. A test should check that an openid containing characters like "+", "/" or "=" comes back percent-encoded in the register URL.